The captcha screen loads a captcha page in a WebView, and that page can call the app's native methods. Right now any page the WebView ends up on, including one on a different host after navigation, can make those calls. Also, when the result is reported, the data the app builds carries the login ticket itself. Native calls should only be accepted from the captcha page's own host. The reported result should say only whether a ticket arrived, so the ticket is not carried there.

Today invokeJsMethod hands every bridge call straight to JsInvoker.invokeMethod with a new JsBridge, and it throws IllegalArgumentException only when no method matches. It never checks which page the WebView is showing. The URL comes from mConfig.getCaptchaUrl() and is loaded once, but the host is not kept, so there is nothing to compare against later. Separately, the JSONObject built around the captcha result stores loginTicket directly next to the success flag.

I'll record the host of the captcha URL in a field at the moment it is loaded. In invokeJsMethod I'll read webView.getUrl() and reject the call with the same IllegalArgumentException if the URL is null or its host differs from the recorded one. Reusing that exception keeps the rejection path the same as for an unknown method. I compare hosts rather than full URLs so the captcha page can move between its own paths or change query strings. If the config URL was never loaded, the field stays null, and TextUtils.equals rejects any real host, so calls are refused. For the result data I'll put a boolean, loginTicket != null, in place of the ticket. Anything that reads that field as a string probably needs a look.

The test should open the captcha with a config URL on the test server, invoke a handler such as onPageLoaded, and confirm it runs (the refresh container is GONE). It should then load a page on another host and expect IllegalArgumentException. Finally, notifyCaptchaResult(true, ticket) should still lead to the payout, and no recorded SensorsTracker event should hold the ticket.